The central `Game` class has no description of its role. Its `refreshShop` method is an empty body with no explanation, so readers can't tell whether it is unfinished or empty on purpose. Both should be documented so maintainers understand them, with no change in behaviour.

`Game` extends `code.main.App` and holds static state such as the `popup` `ListDialog`, the player and helpers like `addText` and `releaseKey`. Nothing says what the class as a whole is for. A stray one-word comment sits between the imports and adds nothing, so I'll drop it. `refreshShop` is public and static, and its body contains only a blank line. That invites someone to "finish" it or delete it. From what I understand, it runs when the -20 lists arrive. The NPCs' quest markers read those lists anew each frame through `kindOf`, so there is probably nothing to refresh. I still need to confirm that in `kindOf` before the comment claims it.

I'd rather explain the empty body than remove the method. Callers elsewhere probably still invoke it, and removing it would mean touching them. Adding caching or a recompute here would duplicate work the per-frame read already does. So the class gets a short Javadoc naming its role: the player, the server's lists and the world's helpers. `refreshShop` gets one explaining why it stays empty, and the blank line inside it goes. Nothing executable changes. The only check is that the project still compiles and that the quest markers still update after the lists come in.